In the comments list, a recycled row can show another commenter's profile photo. This happens when the commenter has no photo, or when a slow photo load from an earlier comment finishes after the row has been reused. Each comment row should show the default user picture until its own commenter's photo arrives, and never anyone else's. That matters because a wrong face beside a comment misattributes it.

Right now, onBindViewHolder in CommentsAdapter fires a Firestore get on the comment's user document. When it succeeds and the map has PhotoURL, Glide loads that URL into holder.userImage. Nothing resets the ImageView first. If the new commenter has no photo, or the document is missing, the row keeps the previous commenter's image. If an earlier request for the same holder completes late, it overwrites the current one. A Glide load already in flight for the old binding can also still land.

So at bind time I clear any pending Glide request on the view and set R.drawable.new_user. I tag the view with the comment object, and in the callback I only load when photo.getTag() is still that comment. Tagging is simpler here than comparing adapter positions, as QuestionsAdapter does. The existing null check on map stays, covering a missing user document. Separately, the input stream in the bitmap download helper is never closed, so I close it after decoding. A test should scroll so holders get recycled, then assert that a comment whose user has no document shows the new_user drawable.